The method that launches the APK install intent in AndroidBaseApkInstaller is hard to read. It passes bare numbers as intent flags, and the URI variable has a vague name. A reader should be able to see at a glance which permissions and launch behaviour the installer relies on. The behaviour itself must not change.

Right now the installer gets a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".hotplug.fileprovider". It builds a VIEW intent with the package-archive MIME type and then calls addFlags(1) and addFlags(268435456). Those literals are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Nobody should have to look that up. I'll use the named constants, since they compile to the same ints. I'll also rename uriForFile to apkUri so it says what the URI points at.

I'm keeping two separate addFlags calls rather than OR-ing the flags into one call. That keeps the shape of the method the same and leaves each flag on its own line, which is easy to read. The authority string, the MIME type, the comment about FileProvider configuration and the Unit.INSTANCE return all stay as they are. This is a pure readability change, so no other code should need updating. A test could check that the launched intent carries both flags and the expected data and type.